When a player leaves a quiz mid-question (home button, app switch, incoming screen), the countdown keeps running in the background and the question can time out unseen. Leaving the app should pause the game the way Back does, so the clock waits until the player returns.

Today onPause in ExampActivity only calls super.onPause, so nothing stops the per-second timer that counts down the question. Back already routes through exitApp, which probably shows the pause dialog and halts the clock. I'll call exitApp from onPause, but only when it makes sense: the clock is running (booleanTime), pausing is allowed (pauseEnabled), the activity isn't finishing, and no dialog is already up. Otherwise I would stack a pause dialog over a time-up or help dialog, or pause a game that is ending.

The timer's runOnUiThread callback builds a fresh customDialog each tick once time runs out. With a pause dialog possibly showing, it should bail out instead of layering a new one, so I'll guard it with the same check. I'll put that check in a small helper over the five dialogs. It tests customDialog for null first. It assumes the other four dialogs exist once customDialog does, which I still need to confirm in the setup code. The same fix goes into each quiz activity. A test should background the app mid-question and check that on return the pause dialog shows and the remaining time has not moved.